After one-click phone login returns a token, the carrier's authorization page stays on screen while the server exchange runs. Leaving the splash/login screen mid-flow can also let the auth helper call back into an activity that is already gone. The page should close once the token arrives, and the activity should stop receiving auth callbacks after it is destroyed.

In the token result listener, once a token arrives, the code detaches the listener with setAuthListener(null) so repeated callbacks can't send the token twice. It then calls mPresenter.getMobileOptions(token). Nothing dismisses the login page the helper put up, so it lingers over the app during and after the exchange. I'll call mPhoneNumberAuthHelper.quitLoginPage() right after detaching and before handing the token to the presenter. The token is already captured by then, so closing the page can't lose it.

The second gap is lifecycle. The listener is set in the method that calls getLoginToken(this, timeOut). If the activity is destroyed before a result comes back, the helper still holds a listener that refers to the dead activity and presenter. I'll override onDestroy, call super, then clear the listener when mPhoneNumberAuthHelper is non-null. The helper may never have been created if login wasn't started, so the null check matters. A test should check that a successful token closes the page exactly once and calls getMobileOptions once. It should also check that destroying the activity before a result leaves no listener attached.